The seamless self-reporting events give the same data different names in different places. One event says deliveryUiModel and allDeliveries, another says deliveries, and the screen model is called info, resolutionModel or uiModel depending on the event. That inconsistency makes the flow hard to read and easy to misuse. The wanted outcome is that every event names its parameters consistently and clearly, with no change in behaviour.

The load-initial-data middleware builds one of two events. When a week is selected it builds SelectIssueDataLoaded, passing the delivery matched with first { it.week == command.selectedWeek }, the full delivery list, and the mapped SelectIssue screen model. Otherwise it builds SelectBoxDataLoaded with the list and the SelectBox screen model. The parameter names are allDeliveries, deliveries and info. Elsewhere the same kinds of values are called deliveryUiModels, resolutionModel and uiModel. I want one vocabulary: selectedDeliveryUiModel for the chosen delivery, deliveryUiModels for the list, and screenUiModel for whatever the mapper produces. That probably means renaming the fields on the event classes themselves, not adding aliases, so that no old name survives.

Every call site that constructs these events has to change with the field names. That includes this middleware, the select-issue and select-box middlewares, and the submit-issues middleware with its resolution events. The reducers that read the fields need the same update, and that still needs a look. I keep the behaviour untouched. In particular, first still throws when no delivery has the selected week, and that surfaces as a stream error. Existing tests should pass once they use the new names. They should still check both branches and the error when the week is missing.